The event handlers build their string-keyed map serializers through our own `SerializerFactory.mapSerializer` helper. The wrapper adds nothing over what kotlinx.serialization already offers. I want every handler to use the library's public map serializer, so we stop depending on a redundant in-house serializer helper.

In `DimStylesCollection`, a "Changed" event's args string is decoded with a serializer from `SerializerFactory.mapSerializer(StringSerializer.INSTANCE, DimStylesCollectionChangedEventArgs.Companion.serializer())`, and only the "obj" entry is forwarded. The handlers for Telemetry, ObjectSpot, KeywordHandler, LastPointHandler, BlocksCollection, Sketch, DesignAutomation and ObjectDetect follow the same pattern with their own args types. kotlinx.serialization already exposes a public builder, `BuiltinSerializersKt.MapSerializer`, that takes the same key and value serializers. I'll call it directly and swap the `serializers.SerializerFactory` import for `kotlinx.serialization.builtins.BuiltinSerializersKt`. I'll keep the decode call sites and the "obj" lookup as they are.

The swap only holds if the old helper produced an equivalent string-keyed map serializer, and I still need to confirm that. Other files use the helper too, so I need to find every caller before the helper can go. A test should decode a sample args string for a few of these events and check that the "obj" value reaching the callback is unchanged, and that malformed args still throw.